When exactly one file is selected in the commit comparison view, its changes appear as raw text from git: `git diff` between two commits, or `git show` of a single commit. This display is built and rendered separately from the rest of the app's file changes. It does not use the app's date formatting or its handling of renames and merges. The selected file's changes should appear the same way the file appears elsewhere in the app's history views, so both places look and behave alike.

Today `ViewUpdater`, for a single selected `CommitFile`, builds a git argument list and hands `text.showChanges` a callback that runs it with `CommandOutput.NULL`. With a source commit the command is `diff -M source target`. Without one it is `show --format= -M --diff-merges=first-parent target`. Either way it is followed by `--`, the file's path and, for a renamed file, its origin path. That is a separate code path: the text widget gets git output, not the model the history views read, so rename, parent and date handling are whatever git prints.

I want the view to go through `text.showFile` with a `HistoryRowModel` instead. That needs a `DateFormatProvider`, which I take once from `repoService.getDateFormatProvider()` in the constructor and keep as a field. The model needs a `HistoryRow` describing the file. I build it in a static `row` helper from the client's `Config2`:
- resolve `target` with `requireRevision`;
- wrap the origin, if any, as a `PathSource`;
- use `config::getWorkTree` as the `ObjectReader`.

If a source commit is given, the row pairs the target commit with the resolved source in a `CommitSlot`. Otherwise I read the commit's parents. With exactly one parent, the row compares against that parent. With any other count, meaning a merge or a root commit, I produce a row that also implements `MergeNode`. Its slot has no second commit and it carries the parent list, so the model can fall back to the first parent or to nothing.

I define two small private records rather than anonymous classes. Their component names match the interface getters, so the accessors implement the interfaces directly. `getParents` is a raw `List`; it probably should be typed, which I should check against `MergeNode`.

I chose this over keeping the command-line path and merely formatting its output. The whole point is that this view reads the same model as history rows, including the way that model treats merges. `--diff-merges=first-parent` was the old merge rule; now the merge row's handling decides it, and I need to confirm it still picks the first parent. The root case now yields an empty parent list, which the merge handling must tolerate. `requireRevision` and `getCommitInfo` can throw `RepositoryException`, so `row` declares it and the `showFile` callback must accept that.

Tests should cover:
- a single-parent commit compared against its parent;
- an explicit source/target pair;
- a merge commit showing first-parent changes;
- a root commit showing the file as added;
- a renamed file, whose origin path must still be found.

The multi-selection message path stays as it is.